In the lab feed, the big-picture cards come up without their content. The item view is inflated with a plain LayoutInflater, so the holder never finds a data binding. The post is never set on the layout and no cover image is loaded. Only the title colour gets applied. These cards should show their post and cover image like any other card. Tapping one should still record the visit in browsing history and open the post. The holder should also use the project's standard layout resources and the history repository's current method, so it compiles along with the rest of the lab list.

Right now `bind` in BigPictureViewHolder calls `DataBindingUtil.getBinding(itemView)`. The factory inflates `adapter_lab_big_picture` through `LayoutInflater.inflate`, so no binding is attached to the view. `getBinding` returns null, and the whole `if (binding != null)` block never runs. The code comment even admits this: without a binding only the title colour is applied. The cause is that nothing ever creates a binding for a view that was inflated outside data binding.

Two fixes suggest themselves. One is to inflate through `DataBindingUtil.inflate` in the factory. The other is to switch `bind` to `DataBindingUtil.bind(itemView)`. I'm choosing the second. It creates the binding from the layout's data-binding tags on the first bind, and on later binds of a recycled view it should hand back the binding already attached. That leaves the inflation and the factory's null check untouched. The null guard stays in place, though `bind` throws rather than returning null if the layout isn't a data-binding layout. LittlePictureViewHolder has the same bug and gets the same fix.

While I'm here, a few other things need updating. The layout constant moves from `LayoutRes.adapter_lab_big_picture` to `R.layout.adapter_lab_big_picture`. LabIndexAdapter has to use that same id as the view type for big cards, because it currently compares against `LayoutRes.adapter_lab_big`, which names a different layout. The history call becomes `addBrowsingHistory`, which is probably the repository's current name, though I still need to check it. I'm casting the Glide `load` argument to `Object` so the intended overload is picked, since the type of `getCoverImg` is unclear here. A test should inflate the holder the way the factory does, bind a post, and check two things: that the binding's post is set and that a Glide request targets `coverImage`. It should also check that rebinding the same view works.